The your_profile deep link opens the profile screen without the "info" extra. The screen writes into that missing object, so the link breaks. It should behave sensibly: a signed-out user is sent to the start screen, and a signed-in user sees their profile with their name filled in.

The profile activity reads newUserInfo from the "info" parcelable extra. The signed-in branch then writes session credentials into that object, and so does the response handler that sets name and gender. When the screen is opened from the your_profile link there is no extra, so newUserInfo is null and those writes fail. The cheapest correct fix is to fall back to a fresh new_user_info when the extra is absent. The rest of the screen already fills the object from the session and the backend. Making every caller supply the extra doesn't help, because the link has no caller that could supply it. The stale comment saying the branch needs the extra also has to go.

For the test, I launch the link intent into the profile activity. While signed out, the next started activity should be MainActivity. The signed-out redirect probably already exists, but I want it pinned down. After logIn, launching the same link should show "Rahim Uddin" in R.id.name, which proves the fresh object gets filled from the backend.